Several static tables in GameWorld have names that misdescribe what they hold. Boss entities sit in arrays called heroes and nearbyEnemies, and mounted guns in one called targets. The names should say what the tables actually store, so readers and tests are not misled. The tests must follow the new names.

Today BossTest checks that the boss of one level sits at GameWorld.heroes[0], and that the kind-113 boss sits at GameWorld.nearbyEnemies[0]. Neither name fits the contents. The registration code for kind 113 puts the entity into nearbyEnemies at index 0 and tracks a per-group slot in heroSlots. So these arrays really hold stage bosses and heavy soldiers, not heroes or enemies nearby. I'm giving them names that match their contents: heroes becomes heavySoldiers, heroCount becomes heavySoldierCount, heroSlots becomes bossSlots, nearbyEnemies becomes stageBosses, targets becomes mountedGuns, and ANIM_TABLE becomes spriteSheets.

This is a pure rename, so the behaviour and the assertions stay the same. Only the identifiers change. Every reader of these fields in the game code has to move with them, and those other references still need a look for anything a search misses. The tests still pin the same facts: each boss lands in slot 0 of its table, and bossActive becomes 1 once the player stands on the trigger.